The EON feature field wrapper still describes its provider cache data with the old value and patch types. The cache's value types have been brought together under one object value type with its own patch type. The Spotify Web Connect, Android TV and Bose wrappers are moving to that type, but the EON wrapper would be left behind. Its selector map and typed update handler would then no longer match what the provider selector and cache produce. The wrapper needs to use the same value types as the others, so the project builds and EON provider data keeps reaching the wrapper's index.

Right now `validate()` builds a `ProviderCache.ProviderDataStore` from a `ProviderSelector`. The selector's map is keyed by `EonProvider.Type.EON.toString()` and selects only `Field.DATA` through a `BooleanSelector` set to true. The cache callback has an untyped `onUpdate` that casts to raw `Data` and `Data.Patch` and hands off to a typed overload. That overload wraps the associations in a new `ProviderCacheIndex` and stores it in `cache`. Every generic parameter describing the field value uses `ValueData<ProviderDataSet.ProviderFieldData.FieldData>` and `ValueData.ValuePatch<...>`. This applies to the outer `HashMap`, the explicit `FieldSelector` construction, and both parameters of the typed `onUpdate`.

The other wrappers all settle on `BooleanSelector`/`BooleanPatch` for selection and `ObjectValue`/`ObjectValuePatch` from `io.selrera.cache.value` for values. The provider selector map and the cache callback therefore probably expect that pairing now. Whether `ValueData` is gone or only deprecated still needs a look, but either way this wrapper's parameterization has to follow the shared one. Otherwise the map literal won't match what `ProviderSelectorMap` accepts, and the typed handler will describe a shape the cache no longer produces.

One snag is naming. This file already imports `io.selrera.core.events.Equatable.ObjectValue`, an unrelated type that shares the simple name. Importing the cache `ObjectValue` as well would clash. I could switch the `Equatable` import to a qualified reference instead, but I don't know how many places in the body use it, and changing them widens the edit. So I'll spell the cache type as `io.selrera.cache.value.ObjectValue` and `io.selrera.cache.value.ObjectValue.ObjectValuePatch` wherever it appears, and drop the `ValueData` import. The long signatures get longer, but each reference is unambiguous.

I also considered replacing the explicit `FieldSelector<...>` construction inside the map with the diamond operator, as the Android TV and Spotify wrappers do. That would shorten one line. The outer `HashMap` type argument and the typed `onUpdate` parameters would still need the full type, though, so the saving is small. I'll keep the explicit form and limit this to the type swap.

Behavior should not move at all. The selected provider key, the `Field.DATA` selection, the forwarding from the untyped callback, and building `ProviderCacheIndex` from the associations all stay as they are. One subtlety is that the forwarding goes through raw casts, which are unchecked. A stale type argument in the typed overload would not fail at runtime; it would just be wrong documentation or a compile error somewhere else. The typed `onUpdate` also carries no `@Override`, so I need to check by hand that its parameter types line up exactly with what the cache passes. I'll also search the remaining wrappers and any other code for leftover `ValueData` or `ValuePatch` references, since more files change alongside this one.

For verification, the main check is that the module compiles with no `ValueData` references left in this wrapper. Beyond that, a test should feed a cache update carrying an EON provider entry with its `DATA` field. It should then confirm that `cache` is populated and that the `ProviderCacheIndex` resolves the EON entry with its field data intact, so validation keeps working against the new value type.